On the main screen, a touch on the landscape only works as a time swipe: a horizontal drag moves the moment. Putting a second finger down does nothing useful, so there is no way to zoom into the landscape or pan across it by hand. A two-finger pinch should zoom the landscape about the point between the fingers and let it follow their movement. The existing "Restore view" control should then appear so the user can undo the transform. While the pinch is running, isTransforming() should report it, and the time swipe must not run alongside it.

Right now PromptLayout.onMotion tracks only single-finger gestures. A down on the stage itself starts tracking, a horizontal drag becomes a swipe that hides the HUD through onHide, and the end of the touch brings the HUD back through onShow. isTransforming() returns false every time, and transformEvent never fires, because the layout never treats any touch as a transform. The class comment even says the landscape has no transform of its own. The Landscape, though, can report isReadyToTransform and has getZoom, setZoom about a point, and shiftPan. What is missing is only the gesture that drives them.

I will intercept ACTION_POINTER_DOWN before the existing swipe logic runs. I only start a transform when we are already tracking a touch that began on the stage, exactly two pointers are down, and the landscape exists and says it is ready. If a swipe is already running, I end it and dispatch onShow, so the hide and show calls stay balanced. Then I record the starting finger distance, the current zoom and the midpoint, set transforming, and dispatch transformEvent. On each move I set the zoom to startZoom times the ratio of the current distance to the starting distance, anchored at the previous midpoint, and shift the pan by how far the midpoint moved. Using absolute zoom from the start values keeps the result from drifting, while panning by midpoint deltas keeps the land under the fingers. The alternative was to bolt the pinch onto the swipe state, but that would mix moment changes with zoom. A separate mode that returns early is clearer.

Edge cases. When any finger lifts during a transform, isUp presumably reports it and I end the transform. I also clear tracking, so the finger still resting on the screen does not suddenly start a time swipe. A third finger is ignored because the count must be exactly 2. Touches that began on HUD controls never reach the transform, because tracking is false for them. The class comment also needs rewriting to describe the new behaviour.

The test should pinch with one finger fixed and the other moving out to twice the starting distance. It should then check that isTransforming is true, that the zoom doubled within a tolerance, that a land point stays under the midpoint, and that the restore view shows. After both fingers lift, transforming should be false and the restore view should still be shown. Finally, clicking the undo button should bring the zoom back and hide the restore view.